The stack layout element no longer matches the layout API shared with row, number and nested-layout elements, which has been renamed: alignment, column-count, carry-binding and the group style's background field all go by new names. The stack needs to follow so the project builds again, with the same two-pass alignment and drawing behaviour as before.

Right now StackElement builds its inner Group from a GroupStyle and copies only the background and colour from the stack style. In arrange it sets the group offset to 0 and runs a first alignment pass. It then reads the column count and takes getAlignOffset as decimalIndex, and runs the three-argument alignment. If the column count changed, it runs that pass once more and stores the new count. Last it binds tokens with null carries and measures. RowElement, NumberElement and MNestedLayout now use the new names: setAlignment, setAlignmentAt, alignTo, getHeight in place of the column count or span, and arrange. GroupStyle probably exposes decoration where it had background. So this class has to move to those names or it stops compiling.

I am keeping the control flow as it is, passes, re-check and null carries included, and only switching call sites and the style field. Reworking alignment here would mix a behaviour change into a rename. The name getHeight for a column count is unclear, but the row and number elements use it that way, so I follow them. A test should check that a stack's columns line up as before, and that the top-level null carries still leave every number cell with an empty strike list.